In the search home list, a row whose house has no tags can still show tag labels left over from an earlier item that used the same recycled row. Rows without tags should show no tag labels, so that users are not shown tags from another listing.

Right now `showTags` only touches the `LinearLayout` when `getTagsList()` is non-null and non-empty. In that case it rebuilds the row and adds one view from `getViews` for each tag with a non-empty value. When the bean has no tags, nothing happens, so the layout keeps whatever children a previous bind left there. Because adapters recycle views, a tagless item inherits the tags of the item that last used that holder.

I'm adding an else branch that clears the layout but keeps the passed-in `view`, the same way the tag branch treats it. It walks children from the last index down to zero, so removal doesn't shift indices still to be visited. I'm not calling `removeAllViews`, because that would drop `view`, and I'm updating the doc comment to say this. A test should bind a tagged bean and then a null-tags bean, and also an empty-tags bean, to the same layout, then check that only `view` is left.